The sky replacement editor's view model is now built with constructor dependencies, but the activity still fetches it through the plain default-factory path, which can't construct it. The screen should get a fully wired view model that still survives configuration changes.

Today SkyWizardActivity resolves skyWizardViewModel through a lazy that calls ViewModelProvider(this)[SkyWizardViewModel::class.java]. That goes through the default factory, which probably only handles a no-arg constructor. Now that SkyWizardViewModel takes dependencies, that lookup would fail at first access. Koin already supplies the dependencies, so the view model should come from Koin. Scoping and lifetime must stay the same: it stays bound to the activity's viewModelStore so rotation keeps the same instance.

I keep the public viewModelLazy field and the delegated property. That way callers that touch viewModelLazy directly still work. Inside the lazy I call Koin's resolveViewModel with the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), and pass null for qualifier, key and parameters. That function is internal API, so it needs the KoinInternalApi opt-in. The matching viewModel definition for SkyWizardViewModel still needs a look in the Koin module. A test should check that the screen opens with an injected view model and that the instance is the same after a configuration change.